The song-list fragments for artist, folder and album are written against short, unclear names: `i()` for the host activity, and a holder called `MediaFilter` for the current selection. In the artist and fragment-transaction code there are more, such as `u().l()`, `p`, `q`, `g`, `v1`, `n0` and `o()`. This makes the code hard to read and maintain. The wanted outcome is that these fragments use the standard, readable Fragment API names. The shared selection state should sit under a name that says what it holds. Behaviour must not change.

In this fragment, `onCreateView` gets the activity through `i()` and uses it for three things: the captured `context`, the "mypref" shared preferences, and the `managedQuery` over `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. The query's projection is _id, _display_name, artist and _data. Rows are kept when column 2 exactly equals `MediaFilter.selectedArtist`. No one can tell from the name `i()` that it returns the host activity, and `MediaFilter` suggests filtering logic when it only holds the current selection.

I'm renaming rather than wrapping. Adding helpers that forward to the unclear names would leave two names for one thing. So every call to `i()` becomes `getActivity()`. The selection holder becomes `PlaybackState`, and the class doc comment is updated to match. The sibling fragments need the same treatment. FolderListFragment and AlbumDetailFragment switch to `getActivity()` and `PlaybackState.selectedFolder`/`selectedAlbum`. ArtistFragment moves to `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `remove`, `replace`, `addToBackStack`, `commit`, `setArguments`, `onCreate` and `getArguments()`. The holder class itself and every other place that writes `selectedArtist` have to be renamed in the same step, or the build breaks. I still need to search the other callers for that.

The matching logic stays as it is. It remains an exact, case-sensitive `equals` on column 2, and with no match the three lists stay empty. A test should set `PlaybackState.selectedArtist`, open the fragment through `ArtistFragment.showArtistDetail`, and check two things: only songs by that artist are listed, and the preferences still come from "mypref".